In the compact frames menu, the two ways of opening the frame editor for an album do not hand it the same data. One leaves out the sticker list. The other starts on a frame chosen by the album's index in the menu. Both should open the editor with the chosen album's frames, its stickers, and the first frame selected.

FragmentMarcosMenuCompacta builds a Bundle in two places to open the editor. Both put "nombre", "lista" (albumFrames), "categoria" and "versionCompacta". The first never puts "lista_stickers". The second puts "posicion" as the album's index in albumsMarcos. The editor probably reads "posicion" as an index into "lista", so picking album n would start on frame n of that album, and could run out of bounds when the album has fewer frames than its index. The first bundle already uses 0, and I want both to match it.

The missing stickers matter more now. FragmentMarcosFull is dropping its onCreate fallback, which filled "lista" and "lista_stickers" from PrefManager when "lista" was null. That fallback never covered this case anyway, because "lista" is set here. With it gone, every caller must pass both lists itself, so other callers of the editor still need a look. A test should open a non-first album through each path and check that the editor gets a non-null sticker list and starts on frame 0.